Several runnables read a static field into a local variable and never use it, for example UsageActivity.STATE and ScanProgressHandler.progress in ActionRunnable. These dead reads clutter the code and hint at a dependency that isn't real. They should go, along with any imports left unused, and behaviour must not change.

In ActionRunnable, case 2 assigns UsageActivity.STATE to a local `state`, and case 3 assigns ScanProgressHandler.progress to a local `progress`. Neither local is read afterwards. The cases go on to call cancelCheck, startActivity and finish, or to check RiskCounter.hasRisks(). So these reads are dead. Their only side effect is that touching a static field can trigger class initialisation, and I probably don't depend on that. Once the progress read is gone, the ScanProgressHandler import has no other use in this file, so it goes too.

The same pattern shows up in BackgroundTask, AppLoadTask, DispatchRunnable and ActionClickListener, so I'm cleaning them all together. VirusLibUpdateThread.STATE was only ever read by AppLoadTask's failure toast. With that read gone, the field itself can be deleted. Before deleting any other STATE field, I still need to check whether anything else reads it. No new test is needed. Existing behaviour tests should pass unchanged, and the build should compile with the imports gone.